When refreshing which contacts are registered users, any failed batch request stops the whole run. The refresh spinner keeps turning and the remaining contacts are never checked. The list is not reordered either. A failed request should not stall the refresh. The remaining batches should still run, the spinner should stop and the list should be reordered. The incomplete set of registered numbers from a run with a failure should not be saved as if it were the full result.

Today the batch chain is driven by MESSAGE_BATCH. Each successful response posts it again, and the handler calls batchNumbers() while offset is below contacts.size(). Otherwise it stops the spinner, calls saveBatchNumbers() and calls reOrderList(). The error callback calls onHttpError(code, message) and posts nothing. So one failed request leaves the chain dead with swipeRefresh still refreshing, as the existing comment admits. The fix is to post MESSAGE_BATCH from the error path too, so the chain keeps moving. I'm assuming offset has already been advanced for the failed batch. That probably happens in batchNumbers() and still needs a check, otherwise the loop would retry the same slice forever.

Continuing past a failure creates a new problem. The numbers gathered at the end are short the failed batch. Saving them would overwrite the stored list with a partial one and probably hide registered contacts until the next refresh. I'll keep a batchFailed field that is reset where offset is reset at the start of a refresh and set in the error callback. The final step skips saveBatchNumbers() when it is set, but still stops the spinner and reorders. Aborting on the first failure would also stop the spinner, but it would throw away the later batches' results for ordering. The update time is still stamped at the start of the refresh, so a failed run counts as the day's update. A test should fail one middle batch and check that the later batches still run, the spinner stops, the list is reordered and nothing is saved. A clean run afterwards should save again.